When the configuration file fails to parse partway through, the reader is never closed and a half-filled parameter table stays behind. Later requests then use that incomplete table and never reread the file. A failed read should leave no partial state behind, and the file handle should always be released.

Right now the method builds a BufferedReader over a FileReader inside a plain try block. It creates m_pParameters as a new Hashtable before the loop and fills it line by line. close() is only called after the loop finishes normally. If a line throws, the catch wraps the error with its cause and rethrows, but the stream leaks. m_pParameters also keeps whatever was put into it so far. The existing comment admits this: later requests see a non-null table and do not reread the file, probably because callers check for null before loading.

I'll turn the reader into a try-with-resources so it closes on both paths, and drop the explicit close. In the catch I'll reset m_pParameters to null before rethrowing, so the next request reloads. I prefer that over filling a local table and assigning it at the end, because it keeps the existing structure and fits the comment's wording. The comments need updating to match. A test should feed a file that fails partway, assert the wrapped exception keeps its cause, and check that a later request rereads a corrected file instead of returning partial values.